When the verification sheet is reopened partway through the 60-second retry wait, the countdown should resume with the time that is actually left. Today, if the timer was already created, it still runs a full 60 seconds. That makes users wait longer than needed and shows a wrong remaining time.

In onResume, when elapsed is in 1..59, the code sets retryIntervalMillis to the remaining time, calls getCountDownTimer().start(), and disables submit. countDownTimer is a lazy val, so the CountdownTimer captures retryIntervalMillis only on first access. If the sheet was shown before and the timer was already built, the new shorter interval is ignored and the old duration runs again. The class comment says as much: the duration can only be shortened before the lazy timer is first built.

My fix is to make countDownTimer a var. When a shorter interval applies, I cancel the existing timer if countDownTimer.isInitialized() and assign a fresh lazy that builds from the updated value with the same countDownCallback. Checking isInitialized first means an unbuilt timer is never constructed just to be cancelled. Cancelling also keeps the old instance from ticking into the shared listener. I'll update the comment on retryIntervalMillis to match. A test should resume twice with different elapsed values and assert that the second countdown runs for 60 minus the new elapsed seconds.